The square tests for both lawyer and user hand-write the same trick: holding the server back while tapping two categories in a row. Each copy has to be read closely to follow, and the comment over it is vague. The scenario should read as one clear, shared step so both tests state their intent the same way.

In LawyerSquareTest, and the same way in SquareTest, a test taps two categories while holding the lock on state(), then calls settle(). Holding that lock keeps the fake server from answering either tap until both have been made. The assertions then check that only the second category's post (欠薪, 物业) is on screen and the first's (离婚, 退款) is not. The comment "the server answers the first tap only after the second" does not quite match this, since neither tap is answered until both are done.

I plan to move this into a protected helper on AppTestBase, clickBothBeforeEitherAnswers, and reword the comment to say what the test cares about: the first reply arrives too late to count. A per-class helper would just repeat the duplication. One thing I still need to check is that SquareTest used clickRow, but the helper calls click, so I have to confirm click finds those rows there. The existing assertions stay as they are and pin the behaviour.